The older geo/time-fencing service misbehaves in several ways. After a restricted-area violation is solved, every later fix outside an area sends another "solved" message. A short stay that never triggered a message leaves its entry time behind, so the next entry starts the clock too early. A park with no opening hours for today makes the service crash. The park manager's time-fence advert gets its values mixed up. Stopping the service before the location client connects fails. A missing location permission leaves no trace. Each of these should behave sensibly, so managers get correct, non-repeated messages.

Today the geofence branch of GeoTimeFencingService handles "outside every restricted area" only when LAST_TIME_GEOFENCE_MESSAGE_SEND is non-zero. In that case it clears LAST_TIME_IN_RESTRICTED_AREA and calls sendGeoFenceSolved. Nothing ever clears the message-send key itself, so each later fix outside an area passes the same check and sends another solved message. The entry time is also cleared only on that path. A stay that ended before any violation message went out keeps its old entry time, and the next entry measures its duration from that stale value. I want the entry time cleared on every fix outside a restricted area, whether or not a message was sent. The solved message should go out only when a violation message was sent, and after sending it I reset LAST_TIME_GEOFENCE_MESSAGE_SEND to 0 so it goes out once per stay. I keep the check on the message-send key and do not switch to the notification key, because a solved message only makes sense after a violation was reported.

In the time-fence part, the loop over opening times lets a dated entry covering today win and lets undated entries act as the default. If nothing matches, openingTime and closingTime stay null and setTimeToDate throws. I could invent default hours, but there are none in the data to justify that. The sensible outcome is that there are no hours to fence against, so I return early. That path runs inside a Realm block, so I close the realm before returning. The sibling services get the same treatment around their "default" lookup, and the test for no hours today checks that alert areas still warn.

The call advertParkManagerTimeFence(diff, timeoutTimefencingParkmanager, accomodationAreas) passes the first two values in the opposite order from the method's parameters. I need to confirm the parameter order in the method itself. If the manager timeout comes first, as it probably does, the advert currently reports the overrun where the timeout belongs and the reverse. Swapping the arguments at the call site is smaller than renaming parameters inside the method, and it leaves any other callers alone.

stopLocationUpdates calls FusedLocationApi.removeLocationUpdates unconditionally. If the service stops before the GoogleApiClient connects, that call probably fails. No updates can have been requested on an unconnected client anyway, so guarding with mGoogleApiClient.isConnected() is enough. The fused service gets the equivalent guard on a null callback.

In startLocationUpdates the SecurityException from a missing permission is caught and dropped, and the service then silently gets no fixes. I keep the catch so the service does not die, but log it with Log.e under TAG and update the comment to say so. Requesting permission from a service is not possible here, so logging is the right scope.

For tests, this service is not started by the app, so it has to be run on its own with positions fed in. I want to check four things. First, repeated fixes outside a restricted area after a violation produce exactly one solved message. Second, a brief stay without a message does not carry its entry time into the next stay. Third, a park whose only hours are a past season entry does not crash, and alert-area warnings still fire. Fourth, stopping before connection does not throw. The time-fence advert's values should also be checked against the timeout and the overrun.